The geo positions query code does not build against the SQLDelight runtime that the rest of the geo database now uses. It has no imports for the driver, cursor, query and transacter types. It expects an adapter type that the database factory never passes, since createDatabase hands over a GeoPositionEntity.GeoPositionEntityAdapters. The queries that take a collection of ids or center managed ids also override execute with an old result type.

Those collection queries should compile and should run again whenever GeoPositionEntity is written, as the class comment promises. This matters because callers observing positions by id currently get stale data or no working build.

GeoPositionEntityQueries extends TransacterImpl and takes a SqlDriver, but the file has no imports for any of these types. The class documentation says every write emits "GeoPositionEntity" so that listening queries run again. The constructor asks for a GeoPositionEntity.Adapter. The database side, GeoDatabaseImpl and FontCatalog.create, passes a GeoPositionEntity.GeoPositionEntityAdapters, so the two sides cannot meet. The two query classes that take a Collection<String>, one for id and one for centerManagedId, override execute with a mapper returning ExecutableQuery<R>. The sibling GeoCenterEntity file and the schema code now use QueryResult from app.cash.sqldelight.db, so these overrides no longer match Query<T>.

I want the file to line up with those neighbours. I will add the SQLDelight imports: Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver. I will change the adapter parameter to GeoPositionEntityAdapters so that GeoDatabaseImpl can pass its argument straight through. I will keep the parameter name GeoPositionEntityAdapter because the rest of the class probably reads it under that name, and renaming it would spread the edit for no gain.

In the SQLDelight 2 Query base, notifications are opt-in. Each Query subclass has to implement addListener and removeListener itself. So I will register each listener with the driver under the table name "GeoPositionEntity" and remove it under the same name. That matches the key that writes notify on, according to the class comment. I could route listeners through one shared helper, but two short overrides per class mirror how the generated-style code reads elsewhere and keep each query self-contained. The execute signature simply moves to QueryResult<R>. The SQL text, the ORDER BY name and the createArguments expansion over the collection size all stay as they are.

The listener key is the edge case I need to get right. If the string differs from what insert, update and delete notify with, observers silently never refresh, and nothing fails at compile time. An empty collection yields a createArguments call with count 0. I leave that as it is, but it deserves a look. Other query classes in this file that I am not touching in these spots probably need the same listener and result-type treatment, and I should check them all before calling it done.

A test should build the database with an in-memory driver through FontCatalog.create and observe a query by a collection of ids. It should then insert a matching GeoPositionEntity and assert that the query is notified and returns the new row in name order. A second case should remove the listener and confirm that later writes no longer reach it.